The printing tests call a module's private `print` method through reflection in more than one place. One test repeats the whole reflection setup inline, because the existing helper waits for the result and so cannot start two prints that overlap. I want one way to begin a print without waiting on it, so that overlapping-print checks read cleanly and do not copy the reflection code.

Right now the `print(Object module, String params)` helper does four things. It builds a `JsPromise`, looks up the declared `print(ReadableMap, Promise)` method and makes it accessible, invokes it with `Kiosk.map(params)`, and then returns `promise.await(5000)`. Because it blocks, the Receipt21_5Module test that fires two requests back to back cannot use it. That test repeats the `getDeclaredMethod` and `setAccessible` steps and calls `invoke` twice with its own `first` and `second` promises, then awaits `second` before `first`.

I'll split the helper in two. The first part does the reflection and the invoke, and returns the promise without waiting. The existing `print` becomes a thin wrapper that awaits with the same 5000 timeout. The callers that take a string stay unchanged. The overlapping test then starts both prints through the non-blocking part and keeps its awaits and `assertNotNull` checks as they are. That way it still pins down that a second print issued while the first is pending settles, and that the first one also settles afterwards.

I am not making `print` take a flag or a timeout. That would blur the two uses, and a plain returned promise is simpler. The helper looks the method up on `module.getClass()` rather than on `Receipt21_5Module.class`. That is the same class here, so the behaviour does not change.